The body of a TorchPadding panel gets its padding as a raw PaddingValues. Body content expects the app's own Padding type, so the padding it reads can disagree with what it expects. The body should get the layout padding plus the header height as a Padding, keeping today's values.

Right now the measure block measures the header subcomposition and takes its tallest height. It converts that to dp with density.toDp and stores it in torchState. It then builds a PaddingValues from the layout padding, with the header height added to the top, and invokes innerContent with that value. The body's content lambdas probably expect a Padding rather than a bare PaddingValues, so the argument needs converting. The simplest fix that keeps the numbers identical is to wrap the PaddingValues I already build in Padding.of. Recomputing each side through a different constructor would risk drifting from the current start/top/end/bottom math. I'll update the header comment to say the body receives a Padding.

Related content lambdas also need to accept invocation without a scope argument. PanelContentLambda is gaining a Function2 entry point that shares its body with the Function3 one, and each entry point keeps its own skip-mask check. I still need to look at which other call sites pass padding to innerContent and whether they expect Padding too. A test should check that the body receives a Padding whose top is the layout top plus the header height in dp. Its left, right and bottom should match the layout padding for the current layout direction. With no header, the top should equal the layout top, since the height falls back to 0.